The comments above the manual MlKitContext.initializeIfNeeded calls in the QR scan sheet and barcode analyzer tests give the wrong reason for that setup. I want them to state accurately why the tests need it, so nobody later drops it as redundant.

Both tests call MlKitContext.initializeIfNeeded with CommonComponentRegistrar, VisionCommonRegistrar and BarcodeRegistrar before touching the scanner. The comment says the app's merged manifest registers these through MlKitComponentDiscoveryService. That names the discovery service and leaves out the real reason the test must do this by hand. In the app, MlKitContext is initialized at startup by MlKitInitProvider, a manifest content provider. Robolectric does not create manifest providers, so under test nothing initializes MlKitContext unless we do it ourselves. The discovery service only comes into play once that initialization has run.

I am only rewording the comment, and the same wording goes into both test files so they tell one story. The call itself, its registrar list, the camera permission grant and the unbindAll cleanup stay as they are. No behaviour changes, so the existing tests cover this as they stand.